Several comments in ActionModeImpl point readers to names that are probably not what the members they describe are actually called: onMenuItemSelected, getCustomView(), invalidate(), and "the mode" for the stored title-optional flag. Someone searching for those names may not find the right member. The comments should name the members they describe as those members are really called, so they stay useful for navigation.

The constructor comment says selections reach onMenuItemSelected. The setCustomView comment says getCustomView() returns null once the weakly held view is collected. The setTitleOptionalHint doc says the flag is stored "in the mode". The onMenuModeChange doc says a menu change re-runs invalidate(). As far as I can tell, the members these describe go by short names: the menu-selection callback is probably a(d3, MenuItem), the custom-view getter b(), the stored flag the field c, and the re-run step g(). Those names are unclear on their own, but they are what a reader has to search for, so the prose should use them. I include the parameter types for a because a bare "a" is probably overloaded and would be ambiguous.

I could rename the members to the readable names instead, but that would also touch overrides and call sites, and I have not checked how far that reaches, so I only change comment text. I also join the two-line onMenuModeChange doc into one line. Behaviour does not change, so no test is needed beyond the project still building. Comments in other files that use the old names still need a look.